The add-money screen passes bare `0` as the flags argument to its Base64 decode and encode calls. This happens when it reads the key strings from the native getters and when it encodes the encrypted request for the URL. A reader can't tell which encoding mode is meant. Replace these magic numbers with the named Android flag so the intent is clear. Behaviour must stay exactly the same.

In Addmoney, the setup code decodes the string from `getdata2()` with `Base64.decode(data, 0)` and turns the result into `secretKeyChars`. Later, when building the request, the code decodes `mKeyFromJNI` with flag `0` before handing it to `AesEncryption.encrypt`. It then encodes the result with `Base64.encodeToString(..., 0)` and appends it to the add-money URL. The bare `0` is the value of `Base64.DEFAULT`, but nothing in the code says so. This belongs with similar cleanups elsewhere in the project: literal intent action strings become `BluetoothDevice`/`BluetoothAdapter` constants, the feature string becomes `PackageManager.FEATURE_BLUETOOTH`, and the raw transaction code becomes `IBinder.INTERFACE_TRANSACTION`.

I'm swapping in `Base64.DEFAULT` at all three call sites and leaving everything else alone. I'm not switching to `NO_WRAP` or `URL_SAFE`, even though appending the output to a URL might suggest one of them. That would change the bytes sent to the server and is a separate decision. DEFAULT inserts line breaks in long encoded output, and this change keeps that as it is. A test should check that the decoded key characters and the final `EncData`/`finalUrl` come out identical for a fixed input before and after the change.